The theme fallback code uses a bare 2 to mean "green": for out-of-range ids and when the stored theme is missing. Readers must know that 2 is green. The fallback should say green by name and behave exactly as it does now.

Today setTheme treats any id at or beyond colorArray.length, or below zero, as 2, and sets curIndex to 2. When colorArray[theme] comes back null, it calls initThemeMgr and takes colorArray[2]. The doc comment says setTheme(7) gives ThemeGreen with curIndex 2, so 2 is the green slot. Nothing in the method says so, though. The mode-manager and floatCalcActivity default to the same 2 for "selectedTheme" and "mCurTheme", and they are moving to a named green theme id at the same time. This method should match them, so there is one definition of the default.

ThemeManager implements IthemeConstants, so I'll use the green theme constant from that interface. I need to check that it really equals the green index in colorArray. Otherwise the fallback silently picks a different colour. I'll reword the comment to say green rather than index 2. A test should check that setTheme(7) and setTheme(-1) both give ThemeGreen with curIndex 2, and that an in-range id leaves curIndex equal to that id.